Loading a dot layout file never closes the file handle. If parsing fails partway, because of a blank line or a non-numeric field, the reader stays open. The file should be closed whether the load succeeds or throws. Leaked handles can lock the file and pile up over repeated loads.

At present the command opens an InputStreamReader over a FileInputStream inside the try block as a plain local. It wraps that in a BufferedReader and parses node lines. Any failure is turned into a CmdException, and nodes handled before the failure keep their new bounds. Nothing closes the stream on either path. I can't tell from this spot whether a close exists further down in the success path, but it surely doesn't run on the exception path, so the handle leaks.

I'll move the reader into a try-with-resources header on the existing try. That closes the file on both paths without a separate finally block, and it keeps the current catch wrapping. Closing the outer InputStreamReader closes the FileInputStream too, and the BufferedReader wraps that same reader. I'll update the comment to say the file is closed either way. If there is an explicit close further down, it should go. A test should feed a malformed file, expect a CmdException, and then check that the file can be deleted or reopened.